Game object types are passed around and compared as bare numbers: dead effects use 771 for the boss's blood, enemies use 801–804, food uses 100–102, and touch results use bit values. These codes are hard to read and easy to get wrong. Named values should replace them everywhere, and play must not change.

In Dead, the constructor picks the strip length by checking whether mDeadType equals 771. If it does, it uses BOSS_BLOOD_ACTION_NUM, and any other type gets ENEMY_DEAD_ACTION_NUM. The class comment lists 769 and 770 for the flying and road dragon deaths and 771 for boss blood. A reader has to know those numbers, and whoever creates a Dead must pass the same literal. I will compare against a named DeadType constant instead and drop the numbers from the comment. The constant has to keep the value 771 so that existing callers and the strip-length choice behave the same.

This is one piece of a wider cleanup. Enemy switches on EnemyType, Food derives its cell index from FoodType.FOOD_BULLET, ControlButton returns TouchEventType bits, and GameSurfaceView imports DeadType. The places that create Dead objects probably still pass literals, and I need to check them. A test should confirm that a Dead made with the boss type gets the boss blood frame count and that any other type gets the enemy count.